The payment listener that holds the drop-in callbacks (card not allowed, result, cancel) declares them with unclear short type names such as a_2 and p_2, and runs its null checks and equality through an equally unclear helper (q_2.f, q_2.a). This makes the class hard to read and review. Other payment and cart code builds these callbacks from ordinary Kotlin lambdas, and that code is being moved to standard names at the same time. The listener should use the standard Kotlin function types and runtime checks so it matches that code. Its behaviour must not change.

Right now BraintreeListener keeps three final callback fields, two of type a_2 and one of type p_2. Its constructor rejects nulls through q_2.f, passing each parameter's name. equals compares the three fields pairwise with q_2.a, and toString prints them in the form "BraintreeListener(onCardIsNotAllowed=..., onResult=..., onCancel=...)". From how they are used, a_2 is clearly a no-argument callback, p_2 a two-argument one, and q_2.f/q_2.a are a null-parameter check and a null-tolerant equality. The names say none of that, and nearby code that builds these callbacks is being changed in the same pass. PaymentBraintreeFragment and the credit-card widget are switching to Function0, Function1 and Function2, Intrinsics and Unit.INSTANCE, and CartNavigationActions to Function0, Function1, Function2 and Intrinsics. The listener has to follow, or its constructor and getters would no longer line up with what the fragment passes in.

I'm mapping each name to its plain Kotlin runtime counterpart. a_2 becomes Function0, p_2 becomes Function2, q_2.f becomes Intrinsics.checkNotNullParameter, and q_2.a becomes Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals, but checkNotNullParameter keeps the same shape of check, with the parameter name as the label. It is also the form the sibling classes are adopting, so the package reads the same everywhere. I'm keeping the raw types rather than adding generic parameters. That keeps the change purely a matter of naming and avoids touching call sites that pass lambdas with differing return types.

Behaviour must stay the same. The constructor still rejects any null callback, and the class comment notes that hashCode depends on that because it calls hashCode on each field directly. areEqual tolerates nulls anyway, so equals keeps the same semantics. Getters still return the stored instances, and the toString text is unchanged. Because these are functional interfaces compared by reference, two listeners built from separate but identical lambdas will still be unequal. That is the existing behaviour, and I'm not changing it. Beyond the files already moving, the rest of the project probably still needs a look for leftover references to kj, util.collections or zi, so nothing mixes the two sets of names.

A test should check four things. Constructing with any null argument must throw, and the message must name the offending parameter. Two listeners holding the same three instances must be equal and share a hashCode, while a change to any one field must break equality. The getters must return the exact instances passed in. toString must produce the established format.